The selection flag on the filter group entity and the recycle hook on the shared base view holder are being renamed across the project. This filter group item view holder still reads and writes the old selection property and overrides the old recycle method, so it will no longer build once those renames land. It should be brought in line with the new names while behaving exactly as it does now. The download button must still switch straight to the spinner, a group needing re-download must still show the download button, and a recycled holder must still stop its loading animation.

Today the click path in this holder checks the network, then sets `item.entity.isSelected = true` and `localState = -1` before calling `refreshIconOnTest()`. That order makes the refresh skip the -2 and -3 branches and land in the progress branch, so the spinner shows at once. Both refresh routines also clear `isSelected` when `localState == -3`, so a group that must be downloaded again does not fall back into the progress branch. `onViewRecycler()` cancels the animator and nulls it, so the next bind starts a fresh animation.

What needs doing is an API rename, not a change in behaviour. The entity's Kotlin-facing flag becomes `selected`, and the base holder's hook becomes `onRecycled()`. I could keep a bridging `isSelected` accessor or an old-named forwarding method on the base class. That would only leave two names for one thing. Call sites are few and easy to find, so I'll switch every caller directly. The `override` modifier works in my favour: if the base method were not renamed, or were renamed differently, the override would fail to compile instead of silently never running. The `super.onRecycled()` call has to match the new name too.

Branch order and conditions must stay exactly as they are. `localState == -3` is checked before the selected check, and the comments explaining the ordering should name the new property. `SearchGroupViewHolder` has the same pattern, with a nullable `params?.selected == true`, and gets the same treatment. `LookMakeupParser` sets the flag inside `apply` blocks. There it looks like the explicit `setSelected(true)` call is what works, probably because of how the entity declares the field. That still needs a look when I touch the entity class, and so do any remaining callers elsewhere.

A test should pin down three things. After a click with the network up, the entity is selected with `localState` -1 and the progress view is visible while the download and premium buttons are hidden. A bind with `localState` -3 leaves the entity unselected and shows the download button. Recycling the holder cancels the running animator and clears the reference.